In the vehicle search results, a vehicle with one oil sensor sometimes shows a second oil row. This happens after a two-sensor vehicle was shown in the same list slot. One-sensor vehicles should never show row two, or the oil readings are misleading.

The search adapter's bind logic switches on `cypoleNum`. For "0" it hides both `search_ll_oil_one` and `search_ll_oil_two`. For "1" it only decides about row one, showing it when `oilVolume1` is non-empty and not "-1". It never touches row two. Views in a RecyclerView are recycled. A holder that last bound a "2" item, which probably left row two visible, keeps that visibility when it is rebound to a "1" item. The fix is to hide row two at the top of the "1" branch, the same way the "0" branch hides both rows. I also update the comment there, which says "1" handles only row one, so it states that row two is hidden.

The test needs to reuse a view. It searches by plate for a vehicle that shows row two and asserts VISIBLE. It then searches by SIM for a one-sensor vehicle and asserts GONE on the first child's row two. A tall screen qualifier probably helps the list lay out its children under Robolectric.